Some screens carry casts that do nothing, such as re-casting a list item to Serializable before handing it to an intent, or re-casting values that are already floats. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour unchanged.

In MultiRecordUI's item click handler, the selected record is fetched with mList.get(position - 1) and cast to Serializable before being put under "curMulti" for MultiDetailsUI. The list's element type is probably MultiVo, which probably already implements Serializable. If so, the cast only makes explicit what overload resolution already chooses, and the java.io.Serializable import exists just to support it. Dropping both leaves the same putExtra(String, Serializable) call. The position - 1 offset stays as it is.

One thing to confirm before removing the cast: MultiVo must not also implement Parcelable. If it did, the call would become ambiguous without the cast and would fail to compile. I should also check that the detail screen still reads "curMulti" as a Serializable.

The same cleanup applies elsewhere. The (float) casts around bottom in ICareCurveView and around the integer literals passed to LinePoint are redundant, assuming LinePoint's parameter is a float and widens the int.

A test should tap a record and check that the detail screen receives the record at position - 1, not a neighbour.